When a member taps a push notification about a poll or voting, the app opens the polls list, but it does not go on to open the poll the message refers to. The member then has to find and open it by hand. Tapping the notification should land the member directly on that specific poll's form, the same way it would open if they picked it from the list. Opening the polls screen from the home menu should keep working as before.

Today, the NOTIFICATION_QR_ACTIVITY branch parses the module id. For MODULE_POLLS or MODULE_VOTINGS, it stashes the notification's ID_ELEMENT in the shared context through setCurrentIdPoll and then calls onHomeFragmentItemSelected. That method builds a ClubPollsFragment from only a "typePollReq" parameter. The comment assumes the polls screen picks the poll up from the context, but in practice the form never opens. A side channel like this is also fragile: the value outlives the navigation and could be read by a later, unrelated visit to the screen. I would rather hand the element to the fragment that needs it, alongside typePollReq, as an "idElement" parameter. To do that, I'll move the switch into a private openModule(idOpcion, idElement). onHomeFragmentItemSelected keeps its signature and delegates with a null element, so home-menu navigation behaves as before. The notification path then passes the module and element together, and the special-casing in the intent handler disappears.

ClubPollsFragment has to change too. It must read "idElement", tolerate null, and once its polls are available, start ClubPollFormActivity_ with the matching ClubPollResponse as POLL_DETAIL_PARAM. Other modules simply ignore the element. A test should push a message with idmodulo and iddetalle, build the activity from the notification's content intent, and check two things: the container shows ClubPollsFragment, and the next started activity is the poll form carrying a poll whose id is "1".